Across the client, many unrelated methods are called getTopActivityName, even though none of them gets an activity name. In the invoice income screen, the method that appends a page of locally stored invoices has that name. Readers are misled, so each method should be named for what it does.

In the invoice income activity, getTopActivityName appends page pageNo from the local database to the list. If the page is empty, it shows the empty view and turns load-more off. It is called in three places: at startup before fetchInvoices, after a refresh response or a network error, and in load-more after pageNo is incremented. Load-more sends no request. The name says nothing of this. The same name also stands for title setup, view binding, logout and network requests in other classes, so a search for it is useless. I rename the method to appendLocalPage, which says that it appends, and appends from local storage.

The method is public, so other classes may call it. Before I finish, I need to search the project for any caller outside this activity. The interface method in PageNavigator and the methods in the other activities get their own names, each chosen to match what that method does. The rename must not change behaviour. I check that all three call sites still call it in the same order, especially after pageNo++ in load-more. A test should check that repeated load-more calls append pages in sequence and that an empty page disables load-more.